Unlock views (button and image) stay registered with their unlock session after their screen is left, so a session that outlives the screen keeps holding those views and keeps its pending end-of-session check alive. Views should listen only while on screen, and leaving the screen should release them and the pending check.

Right now UnlockFunctionSession only has addOnLockChangedListener. It adds to listeners unconditionally and then calls notifyLockStateChanged. There is no way to unregister, so any view that subscribes stays in the list for the session's lifetime. scheduleEndSession posts runnableEndSession on the handler when unlocked, and it never removes an earlier post, so repeated calls can stack several pending checks. The views are going to attach in onAttachedToWindow and detach in onDetachedFromWindow, so the session needs a removeOnLockChangedListener. When the last listener leaves, it also drops runnableEndSession, so the handler holds nothing.

Because attach can fire more than once, adding must skip a listener that is already present. Adding also calls scheduleEndSession, so a returning listener restarts the check that removal cancelled. That means scheduleEndSession must call removeCallbacks before postDelayed, so only one check is pending at a time. The test should unlock the image and assert the handler has the callback. After pause, stop and destroy it should find listeners empty and no callback pending.